Every screen that talks to the backend (login, registration, OTP, group chat, profile editing, lucky wheel, chat deletion, coupons and more) builds its request and API service through a helper whose methods have unreadable one-letter names, and each call site has to cast the returned value to JsonObject or ApiInterface. The intent of the code is hard to follow and the casts are noise that invites mistakes. Call sites should read clearly, say what they do, and need no casts. How requests are built and sent must not change.

In the login screen, and in the other screens and adapters that call the API, each request starts the same way. The code passes a new Gson to `a_2.i`, casts the result to `JsonObject`, and adds properties such as `Constant.methodName`. It then passes the object, a key, a value and `ApiInterface.class` to `a_2.m`, casts the result to `ApiInterface`, and uses that to enqueue a call. Both helpers look like they return a raw or Object type. That is why every call site needs a cast. The names `i` and `m` also say nothing about what the methods do. Going by how they are used, the first creates the base request object, and the second probably adds one keyed value to it and builds a Retrofit-style service for the interface it is given.

The cause is the helper's surface, not the callers. So I want to fix it at the source: give the helper class a readable name, `RequestHelper`, with `newRequest(Gson)` returning `JsonObject` and a generic `serviceWith(JsonObject, String, String, Class<T>)` returning `T`. With those return types the casts can go everywhere. I could keep `a_2` and wrap it in the app's own package, but that leaves two ways to do the same thing. I could also inline the request building at every call site, but that repeats logic across many files. Renaming in place keeps one path and the same package, `com.android.billingclient.api`, so imports and fully qualified references only need the class and method names changed.

The behaviour must stay exactly the same. The arguments at each call site keep their order: the param object, the key constant (`Constant.playerId`, `Constant.email`, `Constant.PROFILE_ID_KEY`, `Constant.apiKey`, `Constant.deleteChatRequestKey` and so on), the value, and the interface class. Callers keep adding their own properties after `newRequest` returns. In the social login path, `Objects.requireNonNull(device)` still runs before `device.getUserId()` is passed along. The generic signature has to be correct, or the build fails once the casts are gone.

Beyond this screen, the same swap is needed in GroupChatActivity, EditProfileActivity, LuckyWheelActivity, ChatAdapter and CouponClickListener, plus any other file that calls `a_2`. That includes the multipart upload path in EditProfileActivity, where `serviceWith` is called after the `RequestBody` is created. Once nothing references the old names, I'll search the project to confirm no `a_2` calls remain. I'll also check whether any ProGuard keep rules refer to the old class by name.

Tests should pin down two things. First, `newRequest` returns a `JsonObject` holding the same base fields as before. Second, `serviceWith` adds the given key and value to the object and returns a working instance of the requested interface. A request-encoding test for one endpoint, such as email login, should then compare the base64 body to what the earlier code produced, so it is clear that nothing on the wire changed.